The store info card no longer fits the code around it. The fragment sets onStoreClick on the card. The Java click listener reads the card's click callback and the adapter's items through getters. The adapter binding still uses getter-style calls on the store bean. The card should compile against these callers and hand a non-null store to the click handler.

Right now StoreInfoCardView keeps titleView and adapter private. Its onStoreClick callback takes a nullable ManageStoreInfoApi.Bean. The row binding reads the bean through getName(), getRecordDate(), getBusinessStatus() and getItem(). The fragment now assigns onStoreClick on both cards with a lambda that treats the store as present. The Java StoreInfoCardClickListener invokes the callback through getOnStoreClick(), only after range-checking the position against the adapter's items. Nothing ever passes null, so I tighten the parameter to a non-null Bean. I also open titleView and adapter to outside callers, in line with the other card views that are dropping private on their views. For the bean I switch to Kotlin property access: name, recordDate, businessStatus, item, and name on the first entry. This probably means the bean is now a Kotlin data class. I should confirm that against ManageStoreInfoApi.

The binding logic itself stays the same. The index shows position + 1. The store column shows the first entry's name or "暂无" when the list is empty, and both branches set text so recycled rows get cleared. I still need to check that the adapter exposes getItems() and that the holder's getRealPosition() exists. A test should click a row and assert that the callback gets that row's bean. It should also bind an empty item list and assert that "暂无" shows after a populated row is recycled.